Our Koin definitions look up dependencies through several different class-to-KClass helpers. This file uses `fp.Reflection.a`, and others use `runtime.Reflection.classOf` or `fp.s_2.a`. This is confusing and fragile. Every lookup should use the standard Kotlin `Reflection.getOrCreateKotlinClass`, so resolution is uniform and readable.

StateDefinition builds a `CommonLocalStorageHolder` from a `CommonLocalStorage` it resolves with `scope.get(...)`. It turns the Java class into a Kotlin class key through `fp.Reflection.a`, an unclear helper with an unclear name. Sibling definitions do the same job through `runtime.Reflection.classOf` or `fp.s_2.a`. Because there are several helpers, nobody can easily confirm they all produce the same key Koin registered the bean under. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is already on the classpath, and the Kotlin standard library uses it for this conversion.

I change the import and the one call site here. The same swap goes into each definition and lazy provider that uses one of the older helpers. I keep everything else as it is: the null qualifier and parameters, the cast, and the order of resolution. The comment about sharing a single holder stays true. Once no caller is left, the old helpers can probably go, but I still need to check that. A test should resolve `CommonLocalStorageHolder` from a module and assert that it wraps the same `CommonLocalStorage` instance the scope hands out.